The DotCluster test checks that background music plays at the activity's own ring volume, so it can never catch a wrong volume. If the activity computed ringVol badly, for example always 0 or always full, the assertion would still pass. The test should compare the music volume against the ringer level the device actually has. Only then does it protect the "music follows ringer volume" behaviour.

Right now the music test asserts that the left volume of the ShadowMediaPlayer behind the bm player equals activity.ringVol. Both sides of that assertion come from the activity, so the check is circular. It only shows the player got whatever the activity computed. It never shows the computed value matches the device's ring stream. The ring volume in the Robolectric environment is also left at whatever the shadow AudioManager defaults to, so the test depends on a number nobody chose.

I'll fix the input before the activity is built. In launch(), before the controller is set up, I'll take the AudioManager from RuntimeEnvironment.getApplication(), set STREAM_RING to 3, and compute the expected fraction myself as 3 divided by getStreamMaxVolume for STREAM_RING. I'll keep it in a test field named ringVol. Ordering matters because the activity presumably reads the ring volume while it sets up. The music test then asserts two things against that independent value, both with the existing 1e-6 tolerance: activity.ringVol equals it, and the player's left volume equals it. I'm choosing 3 rather than 0 or the maximum so a clamped or hard-coded result can't pass by accident. I'm dividing by the reported maximum rather than hard-coding it, so the test doesn't assume a particular shadow maximum. Apart from importing AudioManager and RuntimeEnvironment, nothing else in the test file needs to change.